The in-memory tile cache is not pinned down for two situations. Writing a key it already holds should replace the stored bytes. When a second broker is created and the cache's budget is shared out again, an existing broker should keep the entries that still fit instead of losing them. Both need to be guaranteed, because map tiles are rewritten and brokers are added while the map is live.

The current test covers only plain eviction: with one broker, "b" is dropped while "a" and "c" survive. Nothing covers a put on a key that is already cached, which probably either keeps the stale bytes or counts the entry twice against the capacity. Nothing covers what happens to an existing broker when `createBroker` is called again. I still need to check how `TileCache` recomputes each broker's share and trims its entries, and fix the code if needed. I'm adding a test rather than changing eviction order, because the existing behaviour is right and this path is simply unguarded.

The new test uses a cache of 6. It writes k1, k2 and k3, then rewrites k1 and k2, and checks that reads return the new bytes. It rewrites k3 and then creates a second broker. It asserts that the first broker's `getCapacity()` is now 3 and that k1 and k3 still hold their latest values. I'm not asserting on k2, so the test doesn't depend on exact trimming order. I'm also dropping the "J28:" tag from the class comment.